The wrapper classes that hand composable content to Compose slots, such as AppRulesContent's padding content, pass it on through an unchecked cast to a plain function type. That cast hides what the stored object really is. The content should be invoked as the Compose runtime's own composable-lambda type, the same way in every wrapper, so rendering stays correct.

Right now AppRulesContent.invoke takes the stored content, casts it through Any to (PaddingValues, Composer, Int) -> Unit, and calls it with padding, composer and changed. That is an erased generic cast. It never checks that the object is a composable lambda. If the object is some other three-argument function, the code fails only inside the call, and the cast tells a reader nothing about what is expected. The other wrappers do the same thing for RowScope, ColumnScope and List<TabPosition> content, so I want one fix applied to all of them.

I'll cast to ComposableLambda from androidx.compose.runtime.internal instead. Its three-argument invoke takes the slot parameter, the Composer and the changed flags directly. That names the real runtime type, and a mismatch fails right at the cast. The catch is that every stored content must really be a ComposableLambda, which probably holds for @Composable lambda literals, but I need to check each construction site. The UNCHECKED_CAST suppression can stay for now. In nk and q23, I'll turn the expression bodies into block bodies so invoke clearly returns Unit. A test should render each wrapper and check that the inner content appears with the padding or scope it was given.